Two toolkit gaps break jobs built on it. The Picking job needs to redraw a row after its values change, but it knows the item's ID, not where the row sits in the table. Redrawing should be asked for by ID, and should do nothing when no row has that ID. In tree tables, top-level rows report no next or previous sibling, so Shipping cannot move an item into the carton after or before its own. Top-level rows should know the rows beside them, just as child rows do. The toolkit tests should cover both behaviours.

Today FBTableModel.repaintRow takes a model index and fires fireTableRowsUpdated for it. A caller such as Picking holds the row's ID, and the index moves whenever the table is sorted. That leaves each caller to search for the row itself, which is easy to get wrong. I want repaintRow to take the ID and find the index through the model's existing indexOfID. When the result is negative, meaning no row has that ID, it should fire nothing. An event carrying a bad index would only confuse listeners. The parameter keeps its int type, so old callers that pass an index still compile but now mean something else. I still need to look through the callers and convert any that pass a position.

The sibling problem is in RowDataWrapper. getNextSibling and getPreviousSibling look inside parent.children and return null at once when parent is null. Top-level rows have no parent wrapper, so they never have siblings, yet a carton in Shipping is exactly such a row. A fake root parent could fix this, but it would change what getParent returns and break code that treats a null parent as the top level. Instead I give the wrapper a reference to the tree's list of top-level rows, set through a setTopLevel method. Both lookups then choose that list when parent is null and parent.children otherwise. The tree table model builds the top-level list, so it has to hand the list to each top-level wrapper whenever it rebuilds. That work is in FBTreeTableModel, and I still need to check every place that rebuilds the roots.

There are edge cases. If a wrapper was never given the list, both methods should return null instead of throwing. indexOf returning -1 also has to give null: the next-sibling lookup must check index >= 0, or a row missing from the list would return the list's first element. The previous-sibling lookup is already covered by its index > 0 check. The list is typed List<? extends RowDataWrapper<T>> so the model can pass its own list of a wrapper subtype without copying it.

In the toolkit test, the first case builds a flat model with IDs 5 and 9 and records getFirstRow from a table model listener. It calls repaintRow(9) and expects exactly one event, at index 1. That proves the lookup goes by ID and not by position. The second case defines a small TreeRow type with a parent ID and builds rows 1 and 3 at the top level, with row 2 as a child of 1. After expandAll, row 2 sits at index 1, and getParent on it gives the carton row 1. From that carton, the next sibling must be row 3, and row 3's previous sibling must be row 1. This covers both directions across the top level.

The class comment of the toolkit test lists the rules it guards, so I extend it with redrawing by ID and with top-level siblings.